Every resumable download builds its Retrofit instance with a brand-new fixed thread pool as the callback executor, and nothing ever shuts that pool down. Repeated downloads therefore pile up idle threads. Resumable downloads should reuse one shared callback pool instead of leaking a pool per call.

Right now the resumable download path creates a Retrofit with `callbackExecutor(Executors.newFixedThreadPool(3))` inline, so every call allocates a fresh pool of up to three threads. Nothing ever calls shutdown on it. Fixed-pool threads are non-daemon and never time out, so each download probably leaves its threads parked for the life of the process. The simplest fix is a single static `ExecutorService` on `HttpDownload`, created once with the same size of 3 and passed to the builder. That keeps the pool size the same without introducing lifecycle management.

I considered shutting the per-call pool down after the download finishes. That would require knowing when the last callback has run, which is awkward with Retrofit. A shared pool also means concurrent downloads now compete for the same three threads. That seems acceptable for callbacks, but it is worth a look if callbacks do heavy work. A test should confirm that running several resumable downloads in sequence does not grow the live thread count.